The onBookInfos handler in PurchaseInfosCallback copies the emitter field into a local variable just to call it once at the end, which adds noise to a short method. It should read the field directly, with purchases reported exactly as they are today.

Right now onBookInfos copies both this.presenter and this.emitter into locals at the top. It casts the incoming object to BookInfos, looks up the store through the presenter's syncService using pageTotalHint, builds the purchase item, and adds it to the presenter's purchases only when currentStore matches. Then it calls onNext on the emitter local. That local is used exactly once and only pushes the real use down the method, so I drop it and call this.emitter.onNext directly. The presenter alias is used several times, so I keep it.

Behaviour should stay the same. The emitter still gets every item, whether or not the store filter adds it to purchases, and a null store still leaves the item without a store name. A test should check that onNext fires once per call for both a matching and a non-matching store. Only the matching case should grow the purchases list.